When servant_to_id has to implicitly activate a servant, it goes through activate_object, even though it has already checked that the servant has no id. This leaves a try/catch for ServantAlreadyActive that can never fire and rethrows it as INTERNAL. The wanted outcome is implicit activation that needs no such dead handling, with activation behaving the same as before.

Right now servant_to_id looks up the servant in ids. If there is no entry, it calls the public activate_object. That method checks ids.containsKey again and may throw ServantAlreadyActive. The caller catches that exception and wraps it in org.omg.CORBA.INTERNAL with a "not reached" comment. Both methods are synchronized on the POA, so the second check cannot fail. The try/catch is just noise left over because activate_object declares the checked exception.

I'll split out a private activate(Servant) that only allocates the next 8-byte id from nextId and registers the servant. activate_object keeps its duplicate check and then delegates to it. servant_to_id calls activate directly when the lookup misses. Catching a broader exception or dropping the check from activate_object would change the public contract, so I'm not doing that. A test should pin two things: servant_to_id returns the same id on repeated calls and hands out fresh sequential ids to new servants, and activate_object still throws ServantAlreadyActive for a servant that is already active.